The Google Cast module no longer compiles against the reworked core player library. The code that builds cast play info and stream-group JSON still uses the old names for content protection, playback source, DRM info and stream streams. The neighbouring cast player and provider classes have the same problem. The module needs to build again against the current core API, and the JSON sent to the receiver should keep its shape: stream-set ordering, stream URIs, protection entries and custom receiver data. Cast playback depends on this and is blocked until it builds.

The play-info builder turns a PlaybackSource, plus an optional StreamSource track, into the JSON object the receiver gets. It writes the name, stats and cover image. When the source counts as "remote" and a track is given, it moves the stream set holding that track to the front. `tr` is the index of that set: -1 when no set holds the track, 0 when the set is already first. Both leave the order alone, and only `tr > 0` rebuilds the list. For each stream it writes a URI. If the stream's own URI is empty, it falls back to the set URI with a path segment appended. It also writes one content-protection entry per supported system. PlayReady and Widevine get a scheme/systemId URI. The GDA secure-live system gets a key lookup, where any failure counts as a missing key. The SMP secure-live system gets an optional token under requestProperties.

Each of these steps calls core members that have since been renamed or reshaped, so the file fails to compile. A remote playback is now identified by `mediaId` instead of `sourceUrl`. The cover image on the DRM info is `coverImage`. Streams are identified by `trackLabel` instead of `id`. The protection system and request properties are plain properties on ContentProtection, not read functions. Protection JSON comes from an extension, `cp.toJson()`, instead of the free `contentProtectionToJson`. The project's own `toUri` helper is replaced by the androidx one. None of this is a behaviour redesign. I am lining the file up with the core API and keeping the receiver-facing JSON the same.

One spot needs care: the track match and the URI fallback now both key on `trackLabel`. The match must compare `trackLabel` with `trackLabel` on both sides. If I mix the old id on one side with the label on the other, the reordering silently stops working and `tr` returns -1. I also need to check whether `trackLabel` can be null. `appendPath` with a null segment, or two streams with null labels that compare equal, would act differently from the old ids. The comment above `remote` still talks about a non-empty source URL. It probably deserves a rewording to match `mediaId`.

I am also widening `getCustomReceiverData` to accept `Map<String, Any?>`. The maps callers hold now probably carry nullable values, and the old receiver type would reject them. The `as? JSONObject` cast already returns null for a missing key, a null value or a wrong type. So the documented contract ("null when absent or not a JSONObject") still holds.

The rest of the cast module has to move in the same way. GoogleCastPlayer switches to `options` with `PlayerConfigs.defaultConfig()`, emits `PlayerEvent2.StateChanged`, and exposes `mediaSession` backed by a private `currentStream`. It also takes `isAdPlayback` as a property and imports PendingResult from the gms common api. MergingCastProvider renames to `create`, `eventListener`, `start` and `resetSelection`, and compares devices by `id`. CastPlayerProvider implements `create`. CastOptionsProvider reads its options from GoogleCastProvider. I still need to sweep the files I have not touched for the same renames.

Tests should pin down several things. With three sets and the track in the third, `buildPlayInfo` returns the order [C, A, B], and the order is unchanged when the track is in the first set or in none. When `mediaId` is empty, no reordering happens even if a track is given. A stream with an empty URI gets the set URI plus its track label. PlayReady and Widevine entries carry the `scheme://systemId` uri. An SMP entry without a token keeps the entry but leaves out requestProperties, and unsupported systems produce nothing. `getCustomReceiverData` returns null for a null-valued or non-JSONObject entry and returns the object otherwise.